The event detail screen assembles its facts (Type, an optional Status for live programs, the event's own facts, then Coverage) and renders them as stat cells and info cards. The screen's own entries and the entries it gets from `event.getFacts()` should share one pair type, so that every entry renders without a cast failure when the screen opens. Separately, the set-filtering helper in this UI utility class is called nowhere in the app. It should sit with the other unused library copies that stay out of the build, so the UI class holds only what the screens use.

Right now the detail builder creates its Type, Status and Coverage entries as `TextPair` objects. It then appends `event.getFacts()` into the same list, passes that list through `LeagueScheduleUtils.buildItemList`, and later casts each item back to `TextPair`, reading `.first` and `.second` in both the stat-grid loop and the facts loop. Those casts only work if every element really is a `TextPair`. The event's facts are probably Kotlin `Pair` values, and if so, opening a detail screen for any event with facts throws a ClassCastException partway through building the layout. I still need to confirm what `getFacts()` returns, but the mixed list is the likely cause.

I want one element type across the whole list, and `kotlin.Pair` is the natural choice. It is already the standard pair in a Kotlin-backed codebase, and switching the entries built here costs less than converting every incoming fact into `TextPair`. A conversion step would mean an extra pass and a second type that means the same thing. So I import `kotlin.Pair`, build Type, Status and Coverage as `Pair`, and have both render loops cast to `Pair` and read through `getFirst()` and `getSecond()`.

Other code has to move with this. `buildItemList` has to pass elements through unchanged or at least not assume `TextPair`, and I need to check that. Any other consumer of the same stat rows, and any other code still creating `TextPair` for this screen, needs the same treatment. Ordering has to stay exactly as the comment describes: Type first, Status only when `LoaderUtils.isLiveProgram` is true, then the event's facts, and Coverage always last. The values are still cast to `String`. A fact whose second element is not a string would still fail, so I should look at what the event actually supplies.

The second part is housekeeping. `filterSet` builds `FilteredSet` and `FilteredSortedSet` views and combines nested predicates through `CombinedFilter`, so filters never stack more than one level deep. Nothing in the app calls it. Its only user was `NullKeyIgnoringMap`, which is already left out. The companion class `LeagueUiUtilsRoles` exists for exactly these unused library copies and is excluded from the build, so I move the method there unchanged and extend that class's doc comment to mention filtered sets. Moving it is better than deleting it because the copies are kept together deliberately. It is also better than leaving it in place, because `LeagueUiUtils` then no longer drags in the set and filter types. The leftover imports for those types in this file should probably be tidied as well.

A test should open the detail view for a live event with its own facts and check that no cast fails. It should assert that the labels appear in the order Type, Status, the event's facts, then Coverage, and that a non-live event has no Status row. It should also confirm that each stat cell and info card shows the matching first and second strings.